The pelmeVo navigation destination types its resetSwipe parameter with the unclear name u3_2, imported from the Compose runtime package. That name is not a real Compose type, so the file does not compile. The parameter should take a mutable boolean state, the same as the other galsaVex destinations.

Right now pelmeVoDestination imports androidx.compose.runtime.u3_2 and takes resetSwipe typed as that. The name is unclear, and Compose has nothing by that name. The galsaVexSingle and galsaVexMultiple destinations have the same problem, and I'm changing them the same way. The parameter is a swipe-reset flag, so the natural type is MutableState<Boolean>. That lets the destination read the flag and probably set it back, with Compose observing the change. I'm using the plain MutableState type in the signature rather than a wrapper or a delegated property, because the callers hand over a state object and the destination needs the object itself, not a snapshot of its value.

This is only a fix to the import and the parameter type. Parameter order and names stay as they are, so any caller that passes a MutableState<Boolean> still works unchanged. I still need to check how the composable body uses resetSwipe. Any use of the old type should come down to value reads and writes. The navigation host that builds these destinations should create the state with mutableStateOf(false), or something similar. No behaviour changes, so the real test is that the module compiles. A light check could confirm that toggling the state resets the swipe.